The dynamic feed list code builds and compares item view types using bare integers such as 68 for year headers and 102 for the empty placeholder, and the adapter repeats 17, 34 and 51. Nobody can tell which number means what, and a typo would silently pick the wrong layout. The item kinds should be referred to by meaningful names everywhere, while the list renders exactly as before.

In DynamicFragment, loading the feed clears the adapter and then does one of two things. If data.list is empty, it adds a UiData built with 102. Otherwise it walks the years and inserts a year header built as UiData(year, 68) the first time each year appears, followed by the transformed feeds. The adapter registers layouts against the same literals and branches on them in convert. It also builds 34 or 51 in transformData, depending on whether the video width is at least its height. Nothing ties these literals together, so the fragment and the adapter can drift apart unnoticed.

I'm defining named constants on DynamicAdapter.UiData and using them in both files rather than, say, an enum. getItemType must still return an int for BaseMultiItemQuickAdapter, so int constants keep the values and the view-type plumbing unchanged. In the fragment, the empty case now uses TYPE_NO_DATA and both year-header insertions use TYPE_YEAR. Everything else, including the keySet deduplication, stays as it is. A test should confirm that an empty response still yields one no-data item, and that a multi-year response yields one year header per distinct year with the same view types as before.